The API model classes, including UserInfo, annotate their fields with types whose names (a_2, c_2 from c.c.c.x) are unclear. The JSON mapping is hard to read and is not tied to a library we recognise. The models should use standard Gson annotations and keep the same JSON keys.

In UserInfo, each field has two annotations: a_2 and c_2 with a key string such as "full_name", "user_id" or "promo_code". From the way they are used, a_2 probably marks a field as exposed and c_2 probably supplies the JSON name. I plan to use Gson's Expose and SerializedName for these, with exactly the same key strings, so the wire format does not change. I am not renaming or retyping any fields. user_id stays an int here even though LoginResponse and the bank request classes hold it as a String. That mismatch is documented, and callers convert the value themselves.

The same substitution applies to the other model classes: LoginResponse, the bank information classes, UserAccount, LifeEraserInfo, PaymentDetails and GetUserInformationResponse. APIInterface also moves from e_2 to RxJava's Observable. I still need to check how the Gson instance is configured. If it excludes fields without Expose, every field must keep that annotation. A useful test would deserialize a sample user-information JSON and confirm each UserInfo field is filled, with user_id parsed as an int.